The accessors on the message row view are still named getGrp/setGrp, and its constructor and setdata parameters are called grp and g. The row holds a single Sms, not a group, so these names mislead anyone reading it or writing tests against it. The names should say what is actually held. The font-list row has the same problem with its caption string.

MessageLayout stores an Sms in its sms field, but the public accessors are getGrp and setGrp, and setdata and the constructor take parameters named grp and g. The names probably come from an earlier group-based design and now suggest the wrong type. Tests in this file, SearchTest and MessageActionsTest all call getGrp() to read the row's Sms, its _id or its length. I will rename the accessors to getSms/setSms and the parameters to sms so they match the field. Keeping getGrp as a deprecated alias would only carry the confusing name forward, and the calls are few and easy to find.

Every caller has to move together, and getGrp only fails to resolve once the rename is done. That covers the two spots here that collect rows and read ids, the other test classes, and possibly adapter or activity code that I still need to check. FontTxtLayout has the same naming problem with a String field called str exposed through getGrp/setGrp, so I will rename it to caption with getCaption/setCaption. Its callers need the same check. No behaviour changes, so the existing sort, filter, search and action tests should pass unchanged once they compile.